The utility that copies a file out of the package into a temporary file never closes the package input stream. This happens whether the copy succeeds or fails. Each call leaks a stream. The stream should always be released once the copy attempt ends, and a failure to close it should not mask the real result.

The copy method in UtilsWrapper reads from an InputStream `is` taken from the package and writes to a temporary file through a FileOutputStream. Every failure, temporary file creation included, is turned into a DispatcherException with WRITE_FAILURE and the cause attached. Nothing closes `is` on either the success path or the failure path, so repeated calls probably exhaust handles. I'll add a finally block to the existing try/catch that closes `is`. That covers the normal return and the rethrow in the same place, and I don't have to repeat the close in the catch.

The close itself can throw IOException, so I catch it and ignore it. At that point the copy has either already succeeded or already produced the more useful WRITE_FAILURE, and a close error must not replace it. That means importing java.io.IOException.

I need to check two things. One is whether `is` can be null when the finally runs; if it can, close would throw NullPointerException. The other is whether the FileOutputStream is closed on the failure path too.

A test should open a stream whose close can be observed. It should confirm the close happens after both a successful copy and a forced write failure. It should also confirm that a throwing close still leaves the original outcome intact.